The rank item binding only exposes its views under the names balance, close, badge and valueText. Code that reaches the same views by the layout's view names (nameText, frame, premium, textName) cannot find them. Those names should resolve to the same views, and existing callers must keep working.

Right now the RankItemBinding5 constructor takes nameText, frame, badge and valueText as parameters. It stores them only under the older field names: balance, close, badge and valueText. Any caller that wants nameText, frame, premium or textName has nothing to read. Renaming the fields would break whatever still reads balance or close. So I keep every existing field and add the new names as extra public final fields, each pointing at the same view. nameText and balance hold one view, frame and close another, badge and premium a third, valueText and textName a fourth. I assign the second name of each pair from the first one's stored field, so each pair is the same view and cannot drift apart. The constructor signature does not change, which keeps subclasses intact.

The new fields premium and textName do not get @NonNull, while nameText and frame take over the existing @NonNull from balance and close. The added lines sit under the existing annotations, so they are probably unannotated; I should check that. The other bindings in this set get the same treatment. A test should confirm that each alias pair returns the identical view instance.